The click listeners for the obmelin order detail screen only accept the concrete detail activity from the foodtrans package. That ties them to one screen. They should work with any obmelin order-detail activity, so variant detail screens can reuse the vehicle-track, contract and order-detail click handling.

Right now VehicleTrackClickListener keeps a public final ObmeLinOrderDetailActivity and takes one in its constructor. That type is imported from the foodtrans ui.activity package. ObmeLinOrderDetailActivity now extends ObmeLinOrderDetailBaseActivity in the obmelin package. So the natural fix is to depend on the base class: swap the import, the field type and the constructor parameter. Making the listeners generic, or passing an interface, would also work. But the base activity already exists, and the other listeners are moving to it too, so it stays consistent.

The risk is whatever the onClick body reads from activity. Every member it uses has to exist on the base class, probably the current order and the context for ARouter. I still need to check that. ContractWebClickListener and OrderDetailClickListener get the same retyping. A test should build the listener with a base-activity subclass and confirm that a click still routes to the vehicle track page.